The details bottom sheet still reads specs from the old flat shape of LoadedItemState, where additionalData and certificateUrl sit directly on the state. The state now wraps the loaded item, and the shared SpecsContent composable has moved and takes different inputs. The sheet needs to build against both again and keep showing the item's specs.

Right now the sheet body reads additionalData and certificateUrl straight off LoadedItemState. It passes caseDetails, caliberDetails, braceletDetails, functions, gender, otherAttributes and note into a SpecsContent imported from the specs package. Both sides have probably shifted. The item now sits in state.data, and the shared SpecsContent lives in app.ui.compose. Its parameter order starts with a leading nullable argument, then the item's refId, then gender, case, bracelet, caliber, functions and otherAttributes. So I take the item from state.data and call the relocated composable with those values in its order. The note and certificate URL drop out because the new signature no longer takes them. I pass null for the leading argument, though I still need to check what that slot means.

I use a non-null assertion on data instead of a null branch. The sheet should only open for a loaded item, and I note that contract in the class doc. A null here would crash, so I should check that callers never build this content before data is set. A test should render the sheet with a populated item and check that the gender, case, bracelet, caliber, functions and other-attribute values all appear, plus whatever the composable shows for refId.